The coroutine bodies that reset practice progress call an unclear helper, ec.a_2.e, on the resumed result before doing their work. A reader cannot tell what that call does. The check should read as the standard Kotlin failure check, so the intent is plain. Behavior must stay exactly the same.

Today both branches of invokeSuspend in ResetProgressCoroutine start by passing $result to ec.a_2.e. After that, each one sets $progress to 0 and then sets $answerState to null, with no suspension between the two writes. The odd name hides that this call is the usual "throw if the resumed result is a failure" step. Other files in the project already use or will use kotlin.ResultKt.throwOnFailure for the same spot. PracticeStartCoroutine, for example, calls it fully qualified, and its comment still names ec.a_2.e. I will import kotlin.ResultKt and call ResultKt.throwOnFailure in both branches. That keeps this file in line with the others instead of keeping a local alias.

The order has to stay the same. The check runs first, so a failed result throws before progress or the answer state is touched. The rest of each branch stays as it is. The same replacement goes into the other coroutine classes, along with their comments. A test should pin down two things. A failure result throws and leaves progress and the answer untouched. A success result sets progress to 0, clears the answer and returns Unit.